Several classes still resolve resources through the `com.fsn.cauly.R` class, which is left over from an ad library, while other references already use the app's own `com.lanralor.gostop_play.R`. The app name, share message and cross-promotion image views should come from the app's own resource class, so that the app's strings and IDs are the ones used.

In the `G` class, the `R` import points at `com.fsn.cauly.R`. So `R.string.app_name` in `_CallAppShareWithImage` resolves against that package. Meanwhile, the share message in both `_CallAppShareWithImage` and `_CallAppShareWithString` is reached through the fully qualified `com.lanralor.gostop_play.R`. The mix works only as long as the cauly R class happens to carry matching IDs. It also hides which resources are really used. The clean fix is to import `com.lanralor.gostop_play.R` and drop the fully qualified names, so every lookup in `G` goes through one class. I could instead just fully qualify the `app_name` lookup, but that would leave the wrong import in place for anything that uses `R` later.

The same stale references need fixing elsewhere: the `setTitle` in `U.ShowAlertDialog` and the `image` lookup in `AppSet`'s cross popup. I still need to check which `R` those files import. The `AppSetTest` lookups of `R.id.image` must move to the app package too, or `findViewById` may return null. The tests should check that clicking the cross image opens the expected URL, and that the error drawable appears when loading fails.